When queryGroupNameList is asked for several group ids separated by "$" and one of them has no VPMN customer, it should still answer. The wanted outcome is retVal Y, with names for the groups that exist and the missing id left out.

Today queryVPMNCustomerById hands back whatever vpmnCustomerSV().queryVpmnCustomer returns. When no customer is stored under the id, that is probably null. The callers of this lookup are meant to ask the value whether it isNew to decide whether a customer exists. A null therefore probably breaks the name lookup in BbossSoAction for the whole list, instead of just skipping the unknown id. I still need to check exactly how the action loops over the ids.

I would rather fix the lookup than add null checks in each caller. Returning a new, unsaved BOCmVpmnCustomerBean when nothing is stored keeps the isNew contract the callers already rely on. Stored customers are returned unchanged. I'll document that on the method.

The test inserts one CM_VPMN_CUSTOMER row and asks for "6109992$6109993", where only the first id exists. It should confirm the reply carries retVal Y and the stored name for the existing id.